Several broadcasts sent from other parts of the app are never acted on by the running keyboard. When a user changes fuzzy-pinyin options in settings, the decoder keeps the old rules until it is restarted. Requests to dismiss the input view and changes to the input-window mode have no visible effect. A successful share does not count toward the share task. Toggling the fixed search-suggestion view does nothing. The keyboard should react to each of these right away, so that settings and tasks behave as users expect without restarting the input method.

Right now `ReceiverManager` turns incoming intents into actions through a switch on the action string. The last case I can see hides the soft window in landscape through `softWindow.hideSoftWindowAndHandleNotice()`. No case exists for the engine-parameter change sent by the settings screens, the dismiss request, the share-success notice, the fixed-view toggle, or the window-mode change. Those intents never arrive anyway, because the `IntentFilter` that `ImeManager2` builds only adds actions such as "action_stop_gp_plugin", "action_stop_gp_manager" and SCREEN_OFF. So each of these features fails silently.

The fix has two halves. I add the five actions to that filter, next to the existing ones, and I handle each one in the existing switch. I want to keep one receiver and one dispatch point rather than register a separate receiver for each feature. The fuzzy-pinyin case needs a `SmartDecode`, and `ReceiverManager` has no reference to one. I give it a setter, in the same style as `setImeController` and `setPluginManager`. `ImeManager2` then passes `this.smartDecode` to `editorInfoHandler` beside the other collaborators, and that handler probably forwards it to `ReceiverManager`. I still need to confirm that forwarding path. I prefer pushing the new fuzzy mask straight into the decoder over having the engine re-read stored preferences on its next start, because the user expects the change to apply at once.

Each handler needs its own guards. For the engine parameter, the settings screens send a type and a value. I only act when the type equals the fuzzy type, which the senders pass as 3. The type defaults to 0, so an intent without it is ignored. One edge case remains: if the value extra is missing it defaults to 0, which would clear all fuzzy rules. I need to check that every sender always includes it. I also skip the call when `smartDecode` is still null, since broadcasts can arrive before wiring finishes. The dismiss case is guarded by `softWindow != null`. For the window-mode change, the context may be a plain `Context` and not the service, so I cast only after an `instanceof InputMethodService` check and then call `updateFullscreenMode()`. The fixed-view toggle passes its boolean to `Settings.setTempFloatWindowEnable`, defaulting to true when the extra is missing.

For a share success, I call `IntegralManager.updateTask(FIGI.getBundleContext(), 11, 1)`. That credits task 11, the share task, by one. I should confirm that 11 is the right task id for sharing and that `FIGI.getBundleContext()` is available in this process when the broadcast lands.

Tests should send each action and check the matching effect. A fuzzy-type intent should reach `setFuzzyRules` with the given mask. Any other type, or a null `smartDecode`, should result in no call and no crash. The dismiss intent should hide the window and be harmless when `softWindow` is null. A window-mode intent with a non-service context should do nothing. The share intent should update task 11 by 1. The toggle should store the boolean, with true as the default. Separately, a test should confirm that the filter now includes all five actions, since missing registration is half of the current bug.